The document conversion results screen no longer builds against the rest of the project. It is still tied to the clothes-list MVP contract, which has nothing to do with documents. It also calls binding fields, adapter callbacks, a loading helper and a file-open helper by names that no longer match what the common module provides.

I want the screen to compile and work against the current shared pieces. Users should again be able to list converted documents, select one or more, share a single file, delete selected files and open a file. The empty-state and bottom-bar behaviour should stay as it is.

Right now DocumentResultsActivity passes ClothesListContract.View as its view type to DocumentResultsBaseActivity and also implements that interface. That contract has nothing to do with documents. AppComponent, which is the presenter slot, is being reduced to a plain BasePresenter<MvpView>, and the base activity only requires V extends MvpView. So the right fix is to parameterise the activity with MvpView and drop the implements clause. Keeping a contract that nothing here uses would leave a dependency on the clothes feature for no reason. Writing a document-specific contract would add an interface with no methods to justify it.

Beyond the type parameters, the activity reaches into a raw binding field. The base class exposes getBinding(), so every access to consEmpty, recyclerView, bottomView and the two action buttons should go through it. The generated binding names the buttons shareFile and removeFile, not sharefile and removefile. The same kind of id renaming is happening in MessageXPopup, where its buttons and title become xpopup-prefixed. The tap listener should be the BaseRecyclerViewAdapterHelper OnItemClickListener that the adapter's setOnItemClickListener actually expects, not the stray listener package. The loading call becomes hideLoading(). The fallback that opens a converted file moves from FileOpener to ConvertHelper.openFile, which takes the activity and the path.

DocumentResultsAdapter now exposes its selection hook as setListener with an OnItemSelectedListener whose callback is onItemSelected(index, bean). I only rename the hook. The body keeps its current rules: the bottom bar shows when selectedBeans has more than zero entries, and share is hidden once it has more than one, because sharing is single-file. I'm not changing the existing add and remove handling of selectedBeans in this pass. It still deserves a separate look, since removal goes by the callback's index rather than by the bean.

The delete confirmation also depends on pieces outside this file. DocumentResultsDialogListener now implements onSubmit instead of onConfirm and calls DocumentResultsActivity.onRemoveConfirmed. The activity needs to provide a static entry point with that name that performs the delete of the selected items. Cancel falls back to the interface's default method. DocumentResultsComponent has to be registered in HiltComponents, and the base activity now implements GeneratedComponentManagerHolder. Without both, injection into this screen would not be set up.

For edge cases, the Realm query results are copied out with copyFromRealm before use, so the adapter list stays valid after the transaction. An empty result must still show consEmpty and hide the list content. After a delete, the refresh path clears selectedBeans, hides the bottom bar and recomputes the empty state. When a file is opened, the hash comparison between the stored path and the temp-dir copy decides between DocScanHelper's open and the copy path. The loading indicator has to be hidden before either branch runs. A read failure shows the toast and returns without calling ConvertHelper.

A test should pin down that the activity builds and injects. It should check that an empty store shows the empty view and a non-empty one hides it. Selecting one item should show the bottom bar with share visible, and selecting two should hide share. Confirming the dialog should remove the selection, hide the bottom bar and refresh the empty state. Opening an item should reach either the document opener or the convert helper without leaving the loading indicator up.